The data binding classes across the project, including this chat-input panel binding, mark their fields, constructor parameters and setter parameters with the oddly named `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers only recognise the standard ones. As a result these bindings carry no nullability information that tooling can use, and the odd annotations confuse readers. Every binding should use the standard AndroidX `@Nullable` and `@NonNull` consistently. Runtime behaviour must not change.

Right now `PanelMessageBinding` puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `Object`/`ChatMessageViewModel` parameters of `setVariable` and `setViewModel`. It puts `@NonNull2` on the view fields `contentLayout`, `constraintLayout`, `titleText`, `emotionButton` and on the `root` parameter. I'm not sure what those annotations mean to any checker. Some sibling bindings import them from an `unnamed` package. In this file I still need to check how they resolve. Whatever they are, lint and Kotlin interop ignore them, so the nullability contract these signatures are meant to state is lost.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at every site that currently uses the odd pair, keeping exactly the same nullable and non-null split. I could instead keep the custom annotations and configure tooling to treat them as nullability markers. That would keep a nonstandard dependency alive and need per-tool setup. I could also write fully qualified names at each use site, but that is noisy. Plain imports match how the rest of the codebase would read.

The same swap has to happen in every other binding that uses the pair. That includes the pay input, empty state, video waiting, select member and forum home bindings, and the bindings that import from `unnamed` must also have those imports replaced. Once nothing references `Nullable2`/`NonNull2`, whether to delete them still needs a look. I have to watch for another `Nullable` or `NonNull` already in scope in any file, which would cause a name clash. Only annotations and imports change here; the dirty-flag handling, the `mapBindings` call with 17 slots and the variable dispatch stay the same, so runtime behaviour should not change. A check should confirm that the module compiles, that no reference to the old names remains, and that lint now reports nullability on these signatures, for example passing null as `root`.